Two cities in the built-in city table carry the wrong weather station codes. 甘南 (Gansu) is stored with a code that belongs to another region. 吐鲁番 (Xinjiang) shares its code with 库尔勒. So picking either city fetches weather for the wrong place, and 吐鲁番 can never show its own forecast. Each city should map to its own correct code so users get accurate weather for the place they chose.

The helper fills the city table with one hard-coded insert per row: name, code and pname. Two of these rows are wrong. 甘南 under 甘肃 is given '101050204'. That code does not follow the 10116xxxx pattern the other Gansu cities use here, such as 临夏 '101161101', so it most likely points to a station outside the province. 吐鲁番 under 新疆 is given '101130601', which is the same value 库尔勒 has just above it. Any lookup by code for 吐鲁番 therefore returns 库尔勒's weather. Gansu codes run 1011601 up to 1011611 among the entries nearby, so 甘南 should be '101161201'. The Xinjiang gap at 1011305 fits 吐鲁番 as '101130501'.

The fix is to correct those two literals in place. I am not reworking how the table is built. Changing only the data keeps every other row and the insert format exactly as they are.

The harder part is devices that already have the database. The inserts probably run only when the table is first created, so existing installs keep the bad codes until something rewrites them. I need to check whether BaseDBOpenHelper's version handling and onUpgrade rebuild this table. If they don't, the database version needs a bump, or an update of the two rows, and that may sit in other files. A test should open a fresh database and assert that 甘南 resolves to '101161201' and 吐鲁番 to '101130501'. It should also assert that no two rows in city share a code, which catches this kind of copy error again.